SchemeParameters cannot be read or maintained against the public BouncyCastle API. Its default digest, mask-generation and p-source identifiers, its parser and its encoder all use in-house wrappers (AsnObject, AlgorithmId, OiwObjectIds, PkcsObjectIds) and single-letter org.bouncycastle.asn1 class and method names whose meaning is unclear. The sibling ASN.1 classes in app.sdk are being moved onto the standard BouncyCastle types, and this class should be moved too. Its behaviour must not change: the same defaults, defaults left out of the encoding, the same explicit tags 0, 1 and 2, and the same parsing rules.

SchemeParameters holds three algorithm identifiers: hash, mask generation and p-source. Each has a static default. The mask-generation default takes the digest default as its parameter, so the static block has to assign DEFAULT_DIGEST_ALGORITHM first. The sequence constructor starts from the defaults and walks the tagged elements. Tag 0 sets the hash, 1 sets mask generation and 2 sets p-source, each read with explicit tagging. Any other tag throws IllegalArgumentException("unknown tag"). toASN1Primitive adds an explicitly tagged element only when a field differs from its default, so an all-default object encodes as an empty sequence. Right now every one of these steps goes through AlgorithmId, AsnObject and names like p, s, L, M, I, z0, w0, d and n, whose meaning is unclear from the code.

The need comes from the wider move. EncryptionParameters, AlgorithmKeyInfo, KeyUsageExtension and ByteArrayValue are being rebased onto org.bouncycastle.asn1.ASN1Object with AlgorithmIdentifier, ASN1Sequence, DERSequence and so on. If SchemeParameters stays on AlgorithmId, it becomes the odd one out, and code that mixes it with the others needs conversions. I therefore extend ASN1Object and use AlgorithmIdentifier for the constants, fields, constructor parameters and getters. I also map each step to its plain BouncyCastle name: getObjectAt on ASN1Sequence and getTagNo on ASN1TaggedObject for parsing, AlgorithmIdentifier.getInstance(tagged, true) for the explicit tag, ASN1Sequence.getInstance in getInstance, and ASN1EncodableVector with DERTaggedObject(true, n, …) and DERSequence for encoding.

I could keep AlgorithmId and only rename the inner ASN.1 calls, or add an adapter between the two identifier types. Both leave a second identifier type in a package that is otherwise giving it up. The code already treats AlgorithmId as a wrapper with getInstance(tagged, explicit), which lines up one-to-one with AlgorithmIdentifier, so using AlgorithmIdentifier directly is the smaller and clearer choice.

The defaults need care. The digest default becomes X509ObjectIdentifiers.id_SHA1 with DERNull.INSTANCE. The mask-generation default becomes PKCSObjectIdentifiers.id_mgf1, still parameterised by the digest default. The p-source default becomes PKCSObjectIdentifiers.id_pSpecified with an empty DEROctetString. I still need to confirm that these OIDs equal what OiwObjectIds.defaultDigest, PkcsObjectIds.maskGenFunction and PkcsObjectIds.pSource held, and that q0.a was the null singleton. If any of them differ, the default comparison in toASN1Primitive changes the wire encoding. Those comparisons now rest on AlgorithmIdentifier.equals. The ordering rule in the static block still matters, because reading DEFAULT_DIGEST_ALGORITHM before it is assigned would build the mask-generation default with a null parameter.

The public signatures change: the three-argument constructor and the getters now use AlgorithmIdentifier. Callers elsewhere in the project probably still pass or expect AlgorithmId and need a look, as does any code that called a toAsn1Primitive-style method on this class. Edge cases stay as they are. An empty sequence gives all defaults, a repeated tag keeps the last value, and an element that is not a tagged object still fails on the cast.

A test should check that new SchemeParameters() encodes as an empty sequence. It should check that a non-default hash comes out as an explicit [0] element and parses back equal, with the other two fields at their defaults. The same should hold for tags 1 and 2. A tag of 3 should throw IllegalArgumentException with "unknown tag". Finally, the default constants should carry the expected OIDs and parameters, and getInstance(null) should return null.